The member-barcode step of the menu showcase tour, and its sibling menu steps, set up the showcase builder with different calls than the home-screen showcases use for the same things. The goal is one consistent showcase API across the app, so every tour step is configured the same way and keeps building. This step should keep its current look and behaviour: target, texts, "5/7" label, shape, offset and request code.

Right now ShowcaseBarcodeStepRunnable passes the barcode nav container to the builder through setTargetView. It also uses setStepLabel, setCancelText, setNextText and setArrowDirection, and finishes with AppUtils.buildShowcase(...).show(fragment, 212). The home runnables already configure their showcases through setButtonNextText, setArrowPosition and AppUtils.buildWithPosition. So the same ShowcaseManager.Builder is driven through two sets of names. I'm settling on the set the home code uses rather than the menu set, probably because more callers already depend on it. That means setView, setPageIndicator, setButtonCancelText, setButtonNextText, setArrowPosition and buildWithPosition, followed by show.

Only the names change. ArrowDirection.AUTO, ShowcaseShape.RECTANGLE_ROUNDED, the offset of 45, the "5/7" label, the resource strings and request code 212 all stay as they are. The binding cast and the resource lookups still throw in the same cases. The same renames have to go into the product, promo and account steps. The home runnables need to move from startShowcaseForFragment to show. Any other callers of the old names still need a look. A test should check that this step still shows over containerBarcodeNavShowcase with the same title, description, "5/7" label, button texts, and request code 212.